The purchase-complete bottom sheet in `StepCounterActivity` (dispatch case 24) is still built on a dedicated binding class for that layout. `MembershipClickHandler` already inflates the same layout through the shared inflation helper, so the two sites have drifted apart.

Two other spots in the same dispatcher also need to agree with the current helpers:
- the polymorphic serial descriptor call
- the per-calendar holder in the calendar-sync branch

What I want is for this dispatcher to build against the current helpers while behaving exactly as it does now. The sheet should show the layout, and its close button should dismiss the sheet. The descriptor should keep the same name and kind. Calendar sync should work as it does today.

Case 24 inflates `MembershipPurchaseCompleteBinding` from the activity's layout inflater. It builds a `BottomSheetHolder` with style 2132083034 and sets `binding.root` as the content. It gives dismiss and cancel separate listeners: `DialogDismissListener(activity, 1)` and `m0_2(activity, 2)`. It then hooks `membershipPurchaseCompleteCloseBtn` to `DialogDismissAction(dialog, 6)`.

`MembershipClickHandler` gets the same layout from `DataHolder.inflate` and reads its root and close button as `first` and `second`. I'll do the same here so there is one way to reach that layout. `MembershipClickHandler` casts to `ConstraintLayout` and `AppCompatButton`. Here I only need `View`, since `setContentView` and `ViewExtensions.setOnClickAction` take a plain view, so I cast to `View`.

The edge case is ordering. If `first` and `second` were ever swapped, the cast would still pass but the wrong view would become the content. I'll leave a short comment saying this is `DataHolder` kind 4, root then close button. Listener wiring and `dialog.show()` stay exactly as they are.

The descriptor call switches to `AppHelpers.buildSerialDescriptorOfKind`. That is the same helper the string serializer in `oh` uses. It takes the elements as a vararg and the builder as a named argument, so I spread the empty `mh.g_2` array and pass `builder = mh.k_2.g`. The name string and kind `mh.l_2.e` stay unchanged, so the descriptor should compare equal to before.

In the calendar branch, the `Ref.ObjectRef` holding each calendar's loaded events becomes `List<EventItem>` instead of `Collection<EventItem>`. That is probably because the value stored in it is a list, and it's probably consumed as one. I still need to check the assignment and read sites further down the branch to confirm nothing relies on the wider type. Each calendar still gets its own holder and random UUID.

Tests should pin down four things:
- In case 24, the sheet's content is the inflated root.
- Clicking the close button triggers the dismiss listener and not the cancel listener.
- The polymorphic descriptor's serial name is still "kotlinx.serialization.Polymorphic<…>" with the base class name and no elements.
- Syncing several selected calendars still produces one query per calendar, each with its own holder.